The people list page, like other menu pages, builds its forms from bare numbers such as 17 and 515. Nobody can tell from reading them which scrollbar, wrapping, tracking or divider behaviour a form gets, and changing one bit means working out the arithmetic by hand. The page also casts screens to MenuPage before setting previousPage when the cast seems to add nothing. I want these call sites to say what they mean, with every page looking and behaving exactly as it does today.

Today PeopleListPage sets formFlags to 17 and builds buddyList with new Form(515L). ExploreScreen, PersonalProfileScreen and LocationScreen use the same 515 value, and EditAlertsScreen uses 531. Comparing them gives the bit layout: 531 minus 515 leaves 16, a tracking bit that 17 also has. Take that away from 17 and 1 is left, the scrollbar bit that every page sets. The remaining 514 in 515 is two more bits, wrapping and dividers. So I'm giving Form named constants, SCROLLBAR, WRAP, TRACKED and DIVIDERS, and OR-ing them together at each call site. I prefer that to one combined preset like "standard list", because the pages differ only in single bits and naming each bit keeps the differences readable.

The constants must reproduce exactly the values used now. SCROLLBAR | TRACKED has to equal 17, SCROLLBAR | WRAP | DIVIDERS has to equal 515, and adding TRACKED to that has to give 531. Some sites pass a long literal (515L, 17L) and one assigns a plain 17. The constants probably need to be long so that formFlags and the Form constructors take them without narrowing, and I still need to check both declarations. A test should assert those three combined values and should fail if any two constants ever share a bit.

The ((MenuPage) …).previousPage casts on friendScreen, inviteScreen and settingsScreen can go if those fields are declared as MenuPage subclasses. I still need to check their declared types, because if one is typed more loosely, dropping the cast stops it compiling. The same cleanup applies to the matching casts in the other pages, and LocationScreen's bare Place type numbers get named constants as well.